The help window's layout code uses the wrong kind of constant for the spacing between the tabbed pane and the Zakoncz button. The gap should be a clear, deliberate visual separation. It should not depend on an alignment value that was never meant to describe spacing.

The layout for the help window (the class's comment describes it as the window handling help) builds a sequential group. That group adds jTabbedPane1 at a fixed preferred size of 463, then a preferred gap, then the Zakoncz button, then a container gap of 20 that can grow. The preferred gap is given GroupLayout.LEADING, which is an alignment constant. addPreferredGap expects a placement type from org.jdesktop.layout.LayoutStyle, so the call only works if the alignment value happens to match a valid gap type. Whatever gap results is accidental and misleading to anyone reading it.

I want the close button visibly set apart from the tab content, so I use LayoutStyle.UNRELATED and add the LayoutStyle import. RELATED would give a tighter gap, but the button is not part of the tab content. A fixed addGap would ignore the platform's look-and-feel spacing. Other addPreferredGap calls in the file probably need the same check. A test or visual check should confirm the window still lays out and the button is separated from the tabs.